The pager titles give the wrong activity status. An activity that has not started yet shows as "in progress". One that is running shows as "ended", and one that has finished shows as "about to start". The titles should match the real state. ACTIVITY_START_MI above zero means the activity has not started. ACTIVITY_END_MI above zero means it is still running, and otherwise it is over. Users rely on these labels to know what they can join.

Right now buildTitle in PagerHtmlTitleView picks the is_going string when ACTIVITY_START_MI, after toDisplayNumber and parseInt, is above zero. It then picks isOver when ACTIVITY_END_MI is above zero, and willStart otherwise. These fields are probably remaining counts: time until start and time until end. Read that way, a positive start count means the activity hasn't begun. A zero start count with a positive end count means it is running, and both zero means it is finished. The three labels are simply in the wrong slots of the chained ternary. I keep the nesting order and the comparisons exactly as they are and only rotate the strings: willStart, then is_going, then isOver. I also fix the Javadoc so its example gives is_going for start "0" and end "5".

The NumberFormatException for non-integer display output stays as it is. I'm not widening the parsing here. Negative values fall into the same branches as zero, which is probably fine. I still need to check that whatever supplies these fields really means "remaining" and not "elapsed". A test should pin the three cases: start "3" gives willStart, start "0" with end "5" gives is_going, and both "0" give isOver.